ChunkedWriteStream's saved state records only the dirty flag, the buffered count and the base stream position, not the buffered bytes. Once a chunk is flushed and the buffer reused, restoring leaves the wrong pending data. Saving and restoring should bring back the pending bytes too.

Right now the state object captures `dirty`, `bufferedCount` and `baseStream.getPosition()`, and the code's own comment says the buffer contents are not part of the state. Restore puts the counters and position back but trusts that `buffer` still holds what it held at save time. That breaks as soon as a chunk is written and the buffer refilled: `bufferedCount` then points at bytes that no longer match what was pending. The sibling chunked stream classes have the same gap and get the same treatment, so they stay in step.

I'll have SavedState carry a copy of just the first `bufferedCount` bytes, made with Arrays.copyOf. On restore I copy that array back into the front of the existing `buffer` rather than swapping in a new array, so the buffer keeps its allocated size. Bytes past the saved count are left as they are, which is fine because `bufferedCount` bounds what counts. A zero count gives an empty copy and restore copies nothing. A test should save, write enough to force a chunk flush, restore, then finish writing and check the output matches a run with no detour.